The upgrade text provider still refers to the old Laitela celestial class and its accessors: the singleton field, the dimension count, the full-unlock check and the dark matter exponent. The celestial's class and accessors are being renamed across the project, and the statistics screen, the progression formula and the how-to-play tabs are moving with it. This file has to follow so it compiles against the renamed API. The Laitela texts must come out exactly as before: the disabled-dimensions line, the three-way extra line and the 3-or-4 selector.

Three cases in this provider touch Laitela. Case 17 formats the disabled-dimensions string with 8 minus the active dimension count, so a count of 3 gives 5. Case 19 picks one of three lines. If the celestial is fully unlocked it uses laitela_extra_line_c. Otherwise, if the dark matter exponent is at least 300, it uses laitela_extra_line. Otherwise it uses laitela_extra_line_b with a countdown built from that exponent times 1000, since TimeSpan takes milliseconds. Case 20 returns 3 when the count is 0 and 4 otherwise. Each case first fetches the singleton through the INSTANCE field and calls getClass on it.

The need comes from the rename. The class is becoming Laitela, its singleton field becomes instance, and the accessors get new names. The dimension count becomes getCompletedLimitations, the full-unlock check becomes getHasNoRemainingLimitations, and the exponent becomes getLimitationCount. The other callers are switching to these names too, and the statistics updater uses getLimitationCount in the same slot where it used the exponent. So I map each old call here one-for-one onto its counterpart and change nothing else.

I could keep a compatibility alias under the old class name so this file stays untouched. But every other caller is moving, and two names for one celestial would only invite drift. I keep the structure of each case exactly as it is, including the getClass call on the instance, the local variable names and the string resource ids. That way the rename is the only behavioural surface.

Edge cases. The order in case 19 has to survive: the full-unlock check comes first, then the 300 threshold with >=, then the countdown. The multiply by 1000 stays, and so do the formatPrecise arguments 0, false and 7. The 8 minus the count in case 17 must match the statistics screen, which computes the same difference both for the plural choice and for the shown number. Case 20 must still compare against exactly 0.

Beyond this file, every remaining import of the old class needs a look, as do the other renamed members that callers use: the target amount, the energy base and the tick method. Some further changes are probably needed in files I haven't gone through yet.

A test should cover case 17 returning the count of 5 when three dimensions are active. For case 19 it should check that the full-unlock line wins even when the value is 300 or more, that exactly 300 picks laitela_extra_line, and that a value below 300 gives the countdown with value times 1000 ms. For case 20 it should check 3 for zero and 4 for any other count.